The Birthday model in the API module gates Korean-only behaviour on checks called isKoreanRegion and isKoreanLocale, while the sign-up agreement screen asks the same question through a matchesLocale check. Every call passes Locale.KOREA, yet the names suggest different rules. The app needs one locale helper in the commons util package so that the minimum signup age (0 versus 13) and the lunar birthday formatting follow the same Korea rule as the agreement screen. That keeps the module building and the screens consistent.

Today Birthday asks the locale helper two differently named questions. MINIMUM_AGE is set once, when the class loads, from isKoreanRegion(application, Locale.KOREA): 0 if that returns true, otherwise 13. The two lunar branches, the full date and the month/day form, use isKoreanLocale(application, Locale.KOREA) to decide whether to build the text from the lunar prefix and a plain "M"/"d" string replacement. AgreeLayout already uses a matchesLocale(context, Locale.KOREA) check. The names "region" and "locale" hint at different sources, but every caller passes the same locale, so there is really one question: is the app shown in Korea's country? I am moving the locale code into a single LocaleUtil whose matchesLocale compares the country of the app's resource locale, ignoring case, with the given locale's country, and pointing all three Birthday checks at it.

LocaleUtil also offers getDeviceCountryCode, which tries the SIM, then the network, then the server-resolved country, and it is tempting for the "region" check behind MINIMUM_AGE. I am not using it. Doing so would make the age rule follow the SIM while the agreement screen follows the UI locale, and a user could then see Korean terms with a 13-year floor, or the reverse. Because the check compares country only, en-KR counts as Korea and a bare "ko" with no country does not. MINIMUM_AGE is still read once at class load, so a locale change while the app runs does not update it. It also still needs an application to be set in ApplicationHolder before Birthday loads, since getLocale reads that context's resources.

Other callers of the old helper probably need the same move, and I still need to check them. Tests should confirm that matchesLocale returns true for ko-KR and en-KR and false for en-US and for "ko" without a country. They should also confirm that lunar birthdays get the lunar prefix in a KR locale and fall back to solar formatting elsewhere.